Status ids, request codes and server error codes are scattered through the app as bare numbers such as 2, 1, 100, 3 and 400. Readers cannot tell what they mean, and a change to one value has to be hunted down everywhere. Each should be referenced by a meaningful shared name.

In BookingRequestDetailsActivity, the loop over tripDetailsList compares getTripStatusId() with the literal 2. When a trip matches, it drops "Remark" from titles and hides btn_reject. The same literal 2, meaning ticket booked, appears in TravelRequestDetailsActivity and in the isTicketNotBooked helpers of the two details adapters. The trip details adapter also uses 1 for not booked. Elsewhere, 400 means authentication failure, 100 is the file chooser request code, and 3 is the storage permission request. I'll name each of these once in the shared utilities constants holder, AppConstants, and reference it from every site. That is better than per-class private fields, which would repeat the duplication.

In this file the only change is the import and swapping 2 for the booked constant. The behaviour stays the same, provided TICKET_BOOKED holds 2. The existing comment explains that titles.remove removes only the first match, so several booked trips still remove "Remark" just once. Any test should pin that the booked id and the other constants keep their current numeric values, and that with a booked trip "Remark" is dropped and reject is hidden. I still need to check the files not yet touched for stray literals.